The shared payment component that finishes an order and saves the address with scheduling no longer lines up with the rest of the checkout code. The date-formatting extensions it imports, the checkout dialog callbacks it calls and its entry point for the submit response all use names the surrounding code has moved away from. The HTML fallback for server messages goes through an unclear `HtmlCompat.a` call. The component should work with the current dialog interface and date helper, so that the online checkout and the pay-on-delivery screen can both drive it. Server messages should still render as HTML.

`PaymentPresenterComponent` is built with a `CoroutineScope` and holds its address and cart repositories. When the address is saved with scheduling, it formats the cart's `scheduledCalendar` with `toScheduleString()` and then runs `PaymentPresenterComponentUpdateOrderDetailsClosure` through `whenModelsAreLoaded`. `onGotFinishOrderResponse` handles the submit-order result. On success it records the order, with the current time and the scheduled time formatted by `toOrderDateString()`, resets `WebserviceHelper` and calls `onOrderFinished` on the `CheckoutDialogMakerInterface`. On failure it switches on `submitResponse.code` and calls `showIncompleteUserInfo`, `showErrorDialog` or `showDeliveryFeeChangedDialog`.

The callers have moved on. `OnlineCheckoutViewModel` now overrides `onDeliveryFeeChanged` with a `MutableMap<String, CharSequence?>`. The new `OfflinePaymentPresenter` implements `CheckoutDialogMakerInterface` and builds this component from its own `lifecycleScope`. `MenuViewModel` imports `formatDate` and `parseDate` instead of the old date extensions. So I rename the calls to match: `onMissingFields` for incomplete user info, `onOrderNotFinished` for unavailable items and the generic error, and `onDeliveryFeeChanged` for a changed fee. The success path calls `onTimeRemaining` with the order id. That name reads oddly for "order finished", so I want to confirm in the interface that this really is the success hook and not a timer callback. The public entry point becomes `handleSubmitResponse`, and the update closure becomes `OrderDetailsUpdater`. Both callers have to use the new names, and so does any other implementer of the interface.

I am keeping the component as a plain class that takes a scope, not folding it into one presenter, because both a ViewModel (with `viewModelScope`) and a presenter (with `lifecycleScope`) need it. I widen `scope` from private to internal so helpers in the same module, probably the collectors and updaters the offline presenter uses, can launch on the owner's scope without another parameter. I don't want to copy the response handling into each caller either. Branching on the submit codes in one place keeps the two flows consistent.

The HTML fallback needs care. The description is chosen as `prettyMessage`, then `description`, then the message run through `HtmlCompat`. It is unclear what `HtmlCompat.a` does. `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)` is the documented call and gives back the Spanned text the dialogs want. The unavailable-items branch still calls `message?.formatted()`, and the `formatted` import is going away. I need to check where `formatted` resolves from after this, or the branch won't build.

Two different formatters, `toScheduleString` for the address scheduling call and `toOrderDateString` for the order record, both become `formatDate()`. If the backend or the stored order expects different patterns for those two uses, this quietly changes what is sent. I need to look at what `formatDate` produces and at what `saveAddressWithScheduling` passes on. A null `scheduledCalendar` still gives null through the safe call in both places.

Tests should feed `handleSubmitResponse` each `SubmitOrderResponse` code and check which callback fires. Both incomplete-info codes should reach `onMissingFields` with the field list, or an empty list when fields are null. Unavailable items and unknown codes should reach `onOrderNotFinished`, and a fee change should reach `onDeliveryFeeChanged`. On success, the id passed should fall back to 0 when the order is missing. I also want a test that the description picks `prettyMessage` first, then `description`, and only then the parsed HTML message. And one that checks the date strings sent for the order and for the schedule match what the server accepts.